Text drawn by FontRenderer comes out wrong on the host: glyph pixels that should be transparent are painted opaque, and drawing near the edges relies on a hard-coded 240×320 screen size. Glyphs should blend correctly with the background and clip to whatever clip area is set.

Right now drawPixels hands the glyph buffer straight to Graphics.drawRGB with processAlpha set to true. Because the host's drawRGB neither clips nor handles transparency, the method clips by hand against a fixed 240 by 320 area, adjusting the offset, x, y, width and height, and then draws. Even so, the alpha channel produced by withAlpha is ignored, so glyph backgrounds come out as solid blocks. The hard-coded bounds also ignore the real screen size and any clip rectangle the caller has set.

I'll go through Image instead. Image.createRGBImage with processAlpha true turns the buffer into a transparent image, and drawImage anchored at TOP | LEFT probably gets proper clipping and alpha blending from the host, so the manual clipping can go. One thing to check: createRGBImage reads the array from index 0 with width as the scanline, so it only matches the old behaviour when callers pass scanlength equal to width (the old code ignored offset as well). I need to check the call sites. A test should draw text partly off-screen and over a coloured background, and confirm that nothing is drawn outside the clip and that the transparent pixels keep the background.